The app's main model now exposes its capability checks, such as whether alarm-clock or author-landscape features are supported, as read-only properties instead of functions. The main promo controller still calls them the old way, so the module no longer builds. It should use the model's current form, and which promos appear and when must stay exactly the same.

In `MainPromoController` there are three places that still call capability checks as functions. The photo-landscape offer is gated on `YoModel.isAuthorLandscapesSupported()`. The alarm-clock promo checks `AlarmClockPromo.isNeeded(...)` and then `YoModel.isAlarmClockSupported()`. The priority exact-alarm promo checks `YoModel.isAlarmClockSupported()` before `AlarmUtil.canScheduleAlarms(...)`. The model now presents these flags as properties, so the call syntax has to follow.

I could put function-style wrappers back on the model. That would leave two ways to read the same flag. Other callers, such as the overflow menu, the menu view model and the guides, are also moving to the property form, so changing the call sites is cleaner. Those other files also switch some license-manager members the other way, to function calls, but this file has none of those. The evaluation order and the short-circuit of every `&&` stay the same, and so does the logic.

The one thing to confirm is that the properties are computed on each read and not cached once. Support can depend on runtime state, and these checks run each time promos are evaluated. A test should fix the gating: the alarm promo and the exact-alarm promo appear only when alarm clock is supported, and the photo-landscape offer appears only when author landscapes are supported and a photo landscape has not yet been made.